The serializer for the wait-spinner onboarding input only works when the structure encoder is a CompositeEncoderImpl. With any other CompositeEncoder the cast fails and serialization throws. It also writes the wait time with a call that takes its arguments in a different order from the other element calls. The serializer should work with any standard CompositeEncoder.

Right now `serialize` casts the result of `encoder.beginStructure(serialDescriptor)` to `CompositeEncoderImpl`. That ties the serializer to one concrete encoder, so any other encoder breaks it. It writes `link` at index 0 through `encodeSerializableElement`, which is descriptor-first. The wait time goes through `encodeIntElement(1, waitTimeMs, serialDescriptor)`, with the descriptor last, which only fits that impl's signature. The sibling serializers (passkey, phone verification, URT, contacts, username) are being moved off the same cast. Some of them also switch `shouldEncodeElementDefault` to take an element index. This one should match them.

I'll keep `beginStructure` typed as `CompositeEncoder`, drop the cast and the `codec.CompositeEncoderImpl` import, and call `encodeIntElement(serialDescriptor, 1, waitTimeMs)` in the standard order. The wait time is still written unconditionally, with no default check, and `endStructure` is unchanged. The stale comments about the required CompositeEncoderImpl and the odd argument order need a look too, since the cast is going away. A test should serialize a WaitSpinnerInput with an encoder that is not CompositeEncoderImpl. It should then check that both elements land at indexes 0 and 1 and that the value round-trips through decode.